Our custom BooleanSerializer registers its primitive descriptor as "kotlin.Boolean", the same serial name as the built-in boolean serializer. Custom serializers should carry their own unique serial name, so that descriptors aren't confused with the built-in one and the library's checks against reusing built-in names don't complain.

BooleanSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN) and delegates straight to decodeBoolean and the matching encode call. The serial name is the problem. It copies the built-in boolean serializer's name. kotlinx.serialization expects a custom primitive serializer to use its own serial name, and reusing a built-in one can probably trip validation or make descriptor-based lookups and schema tools treat the two as the same type.

I'll switch the name to "unnamed.BooleanSerializer" and leave PrimitiveKind.BOOLEAN alone, so the wire format stays the same and only the descriptor's identity changes. The KDoc names the descriptor string, so it has to be updated too. I could drop the custom object and use the built-in Boolean serializer, but that would change the call sites that reference BooleanSerializer. Anything that compares descriptor serialName against "kotlin.Boolean" still needs a check. A test should assert the new serialName and kind, and round-trip true and false.